The game view code uses names that say nothing about what they are. The shared parent of the session's game view is called `GameView2`, which reads like a leftover copy, not an abstract base. The obstacle bitmaps and the per-wave obstacle count are called "callable", even though they are obstacles. The names should match what the code does, so that readers and future maintainers do not misread the spawn logic. Gameplay must stay exactly the same.

Today `GameView` extends the abstract `GameView2`, a `RelativeLayout` that holds the shared assets, the listener and the score binding. In `spawnObjects`, a local `callableCount` is chosen from `currentGameLevel`: 1–2 for levels 0..2, 2–3 for levels 3..4, and 3 beyond that. Collectibles get `levelConfig.spawnCount - callableCount` columns. Then `callableCount` obstacles are placed, each using a bitmap from `callableObjectAsset`. The nearby comments already say "obstacles", so the names are the only thing that disagrees with the intent.

I'm renaming the base class to `BaseGameView`, its lazy `callableObjectAsset` to `obstacleObjectAsset`, and the local to `obstacleCount`. I'm not adding type aliases or deprecated forwarders, because a clean rename inside the project is simpler. In the base class, `withListener` must now return `BaseGameView`. That changes the declared type seen by callers that chain on it, so those call sites probably need a look. Any other subclass or layout reference to the old class name also has to be updated. While I'm in the base class, `bindSessionData` has a null check on `mGameScoreViewBinding`. It can be dropped if that binding is non-nullable, and I should confirm that before removing it.

Behavior should not move. The spawn ranges, the negative collectible count producing zero repeats, and the empty-column early return all stay as they are. A test worth keeping would pin the obstacle counts per level band and check that obstacles plus collectibles never take more than `spawnCount` columns.